The detail screens for webcams, news and terminal info each carry an identical copy of the same hosting logic: show the up arrow, put their details fragment built from the launch extras into the content view, and finish when up is pressed. Keeping three copies in sync is error-prone. Each screen should state only which fragment it shows, and behaviour must not change.

Right now WebcamDetailsActivity, NewsDetailsActivity and TerminalInfoActivity all extend AppCompatActivity, and each one writes the same two methods. onCreate enables the home-as-up arrow and, only when savedInstanceState is null, replaces android.R.id.content with its fragment's newInstance(getIntent().getExtras()). onOptionsItemSelected finishes on android.R.id.home. Nothing differs between them except the fragment class. I'll move all of that into one abstract base, FragmentHostActivity, with an abstract createFragment(Bundle extras) hook. Each activity then only returns its fragment. A template-method hook is better here than, say, passing a fragment class name in through the extras, because it keeps compile-time types and leaves the callers that start these screens alone.

The null check on savedInstanceState has to stay in the base, so recreation doesn't stack a second fragment. The extras may be null, and that is passed to newInstance exactly as before. Tests should show that each screen still displays the right fragment with its extras, that rotating it does not add a duplicate, and that up closes it.